The IAP listener's callbacks carry some clutter. A couple of discarded handler calls produce messages that are never sent. There is a stray double semicolon and a throwaway local for the init message. The same cleanup applies to the activity's purchase-result method. Behaviour must stay exactly as it is; only the noise should go.

In `onBillingFinish` and `onQueryFinish`, the code calls `iapHandler.obtainMessage(10001)` and `iapHandler.obtainMessage(10002)` and ignores the return value. Those calls pull a Message from the pool and never send it, so they do nothing useful. The billing result line also ends in a doubled semicolon. In `onInitFinish`, a local `result` is built only to be assigned to `message.obj` on the next line. I'm dropping the dead `obtainMessage` calls, removing the stray semicolon, and inlining the string into `message.obj`. The message keeps code 10000 and the same text.

I'm keeping `result` in the billing and query callbacks, because the switch and the `code != 101` check go on to reassign it. The activity's purchase-result method has the same single-use local, so I'm inlining it there too. There's no logic change to test. A quick check that the init and purchase messages still reach the handler with the same text is enough.